When a visitor switches a live room to fullscreen landscape, the landscape views are not set up properly. The room title and the host's name stay empty, and the landscape seats, chat and danmaku may not behave as they do in portrait. Fullscreen should show the room name and host name and use working seats, chat and danmaku, matching the portrait experience.

The Visitor has a routine, probably initViews, that wires the landscape layout. It collects the five landscape PersonnelControlViews into liveActivity.personnelControlViews and then returns early when vsTitle is null. Only after that check does it fill tv_title_l from roomDetail.room_name and tv_home_name_l from roomDetail.host_name, and attach the back, share and menu listeners. So when vsTitle is null the title and host name are never written. On top of that, nothing in the Visitor runs this setup when the activity enters fullscreen. The activity's hideGameControls hook is the moment the landscape layout takes over, and by then the room detail has loaded. I plan to override hideGameControls to call initViews rather than add a new callback, because the hook already fires at that point. I also move the title and host-name assignment above the vsTitle early return, so the labels are filled whether or not the rest of the setup runs. I keep the null-safe reads, so a missing roomDetail gives an empty title instead of a crash. I still need to check that initViews is safe to call more than once, since it may also run on other paths and would re-attach listeners.

The test should enter a room, press the fullscreen button and check several things. The orientation should be landscape. tv_title_l should show the room name and tv_home_name_l the host's nickname. The danmaku view should be visible. Clicking the first landscape seat should put the visitor's own name on it. Chat sent from et_content_l should reach the backend and show up as exactly one danmaku entry ending in the sent text. Going back should return to portrait.